When the screen that lists users viewing a post is closed, it leaves its realtime socket handlers registered, and it never tells the server that the current user has left the room. Because the socket comes from the application and outlives the activity, the handlers keep firing against a destroyed activity and pile up each time the screen is reopened. Other viewers also keep seeing this user as online. Leaving the screen should unregister its socket handlers and announce that the user has left the room.

At the moment, in the setup path, a new OnlineAddedListener and a new OnlineRemovedListener are created inline and attached to the socket for "add_to_online" and "remove_from_online". Then the socket connects. When a current user JSON is available, a request is built and emitted. onDestroy only calls super. The socket comes from FenrozaApp.getRealtimeSocket(), so it probably lives for the whole application. Each listener is built with a reference to the activity, so after destruction it still holds the activity and still mutates onlineUsers and pendingUsers. Reopening the screen adds another pair of listeners.

To remove a listener with socket.off, I need the same instances I registered, so I'll keep them in fields rather than creating them inline. Calling off for the whole event without a listener would be simpler. But it could strip handlers that other parts of the app register for the same events, so I'll remove only mine.

In onDestroy I fetch the socket again and do cleanup only when it is non-null and roomId is set. I null-check each listener, because setup may have failed or skipped registration. Then, if there is a current user, I emit "remove_from_online" with room_id and the user id from UserPrefs. This mirrors the join. A JSONException gets logged, and super.onDestroy is still called. I don't disconnect the socket, since it's shared. A test should check two things after destroy: the event handlers no longer reach the activity, and exactly one leave event goes out with the correct room and user id.